After a fortune page's data changes, reloading it does not show the new data: the list keeps its old items, sized to the old labels. Reload should rebuild the list from the page's current data and come back on the page the player was viewing.

Right now `reload()` in `BaseFortunePage` calls `onSelect(getSelection())` to repeat the form's current selection, then calls `list.setCurrentPage(page)`. Nothing in that path rebuilds the `Carousel`. The rebuilding happens in `loadItem`, which finds the carousel by id on the `SelectorPanel` and lays out the items, sizing the list from `labels.length`. So when the data behind the page changes, reload leaves stale entries in place, and the carousel can have the wrong number of slots.

Instead of copying part of `loadItem` into `reload`, I'll have `loadItem` keep the container it was given in a field, and have `reload` run `loadItem` again on it. That way the list is built the one way it is built on first load. I still need to check that `loadItem` itself returns to the remembered `page`, since `reload` will no longer call `setCurrentPage`. I also need to check that no caller runs `reload` before the first load, because the stored container would still be null then. A test should change the page's data, call reload, and assert that the list shows the new items in the new count, on the same page as before.